The home screen, the show listings and the full-show screen misbehave when a network answer arrives after the screen it belongs to is gone. This happens after a rotation, after leaving with Back, or after the app is closed. A tap on an episode whose answer comes late can still try to start the player with no activity behind it. A listing or home screen recreated before its data arrives can come back empty, or lay out its rows twice. Late answers should be kept quietly and shown once the screen returns, and they should never start the player from a screen that has been left. The tests need to cover these cases.

Today ShowsFragment sends its request from onCreate. That is before onCreateView has run, and the comment there assumes the view exists by the time the answer arrives. The answer handler calls reloadListView and touches textEmpty without checking for a view. The episode tap does the same: its answer builds a MediaInfo and calls startActivity with a new Intent built from getActivity(), whether or not the fragment is still attached. HomeFragment is similar. Its two requests start in onCreate and write to mPager and scrollContentView, which only get assigned in onCreateView.

A rotation breaks this. The fragment is recreated and onRestoreState reads SHOWS_SAVE. If the save was made before the answer came, that list is null, and the restore overwrites the field with null. Meanwhile the fresh request sent from onCreate is still on its way. Leaving for another screen behaves the same way: the answer lands on a fragment with no view, and an episode answer lands on a fragment with no activity. When the app is left before a home tap is answered, the player should not open either.

The fix I want in ShowsFragment has three parts. The answer handler should always store the list, but lay it out only when getView() is non-null. The restore should keep the field when the saved copy is null, and decide whether to show the empty message from the field rather than from the bundle. The player start should be skipped when getActivity() is null. One alternative is to cancel pending requests in onDestroyView. I prefer keeping the answer, because the tests expect a listing left before its answer to show its groups on Back. A cancelled request would leave nothing to show. HomeFragment needs the same view guard. Its cast consumer also needs removing before a new one is registered in onCreateView, so a recreate doesn't stack consumers.

There are some edge cases. A recreated fragment gets a restore from the saved copy, and then its fresh request answers and rebuilds the list again. The rebuild must replace the rows, not append to them. The test checks that the recreated listing still holds exactly "Evening Drama" and "Nature Films". The empty listing must still show text_empty when the list is non-null and empty. On the full show screen, a recreate must keep the title and all six items. Some supporting fixes are needed too. FixHeightView's four-argument constructor should call initView like the others. FragmentDrawer should recycle any earlier navImages before obtaining a new array, so recreates don't leak typed arrays.

For the tests in this file, I stop the Volley queue through VolleyController, click a home row title, and recreate the activity. Then I push a ShowsFragment for the empty-listing URL onto the back stack, restart the queue and wait for the answers. Back must show the listing's two groups, and a second recreate must show them once. Then I open the full show, recreate, and check the title and the six-item grid still hold. Next, a tap in the show grid followed by Back, and a tap in the listing followed by back(), must both lead to no started activity once the answers arrive. On the home screen, a tap followed by pause, stop and destroy must also start nothing. I'll pull the URL out into a constant since it is now used twice.

StartTest gets the matching home case. The queue is held while the activity is recreated and left for a listing. Back must then show two home rows, a pager with three pages, and a dismissed progress dialog.